Across the app, JSON responses are parsed by first constructing an empty bean, then immediately overwriting it with Gson's result. Sometimes the target class is taken from that throwaway instance via getClass(). This clutters the code and allocates needlessly. Parsing should be direct, with unchanged behaviour.

In ContactsPeopleListActivity, the contacts-list callback and the TIM online-status callback both declare a bean, assign it `new ContactsPeopleBean()` or `new TIMOnlineBean()`, and overwrite it on the next line with `gson.fromJson(res, ...class)`. The first instance is never read, so it is dead allocation. The same pattern appears in many other activities and fragments. Some of them pass `bean.getClass()` instead of the class literal, which is only an indirect way of naming the same class. The fix is to declare and assign in one statement from `fromJson`, always with the literal `X.class`.

Behaviour stays the same. Gson's result replaced the placeholder anyway, so a null from `fromJson` reached later code before as well and still does. The `getActionStatus().equals("OK")` call and the list null checks are untouched. I keep the surrounding try blocks as they are. No test is really needed beyond checking that these screens still parse sample responses into the same bean contents.